The Environment parameter in SubtitleTextArea's factory and init is named `screen`, and ConcatListModel's factory uses the same name. The value is really the environment that the text area reads its title, ConcatController and SubtitleListPanel from, so the name misleads readers about what is passed in. Rename it so it matches its type and role, with no change in behaviour.

Today the factory's create takes an `Environment screen` and passes it on to the private init. Init uses `screen` in three ways. It calls getTitle() when building the font for the text area. It looks up SubtitleListPanel inside the Ctrl+S key handler and calls save(). It looks up ConcatController and keeps it in a field. The javadoc on init already calls this object "the environment", and the factory in ConcatListModel also names its Environment parameter `screen`. The name looks like a leftover that no longer fits the type. It suggests a UI screen, while the object is a lookup container. That is the whole problem: the behaviour is correct but the code reads wrong.

The fix is a pure rename to `environment` in both create and init, including every use: the font call, the lambda in the key handler and the ConcatController lookup. Because the key-handler lambda captures the parameter, I have to make sure the rename reaches inside it. The matching factory in ConcatListModel gets the same rename so the two stay consistent. Other files that pass an Environment into init or factories probably use the same name and are worth a look. A new test adds little. Existing tests should still compile and pass, and Ctrl+S saving and the ConcatController wiring should behave exactly as before.